The dialog base class keeps the host screen in a public field named `fragment`, but the field actually holds the FragmentActivity that the dialog's context is cast to. Every dialog that reads it, including the main BLE dialog, looks like it works with a Fragment when it is really talking to the Activity: ViewModel scope, LiveData lifecycle owner, child views, sub-dialogs, and the call that finishes the screen. This misleads readers about lifecycle and scope. The field should have a name that says what it holds, with behaviour left exactly as it is.

In BaseDialog, initWindow casts the incoming Context to FragmentActivity, stores it in a public field called `fragment`, and passes it to adjustDensity. BleMainDialog uses that field heavily. It creates MainViewModel with ViewModelProviders.of(fragment), so the view model is scoped to the activity. It uses the field as the LifecycleOwner for ten LiveData observers. It passes the field as the host for TitleBarView, LogView, MassageControlView, LoadingDialog, UpgradeDialog and ScreenKeeper.clearKeepScreenAfterDelay. Finally, onBackPressed calls fragment.finish(). A Fragment has no finish(), so the name is plainly wrong. Anyone reading the observers would likely assume fragment-scoped lifecycles that do not exist.

The problem is only the name. Once I rename the field to `activity`, every call site says what actually happens. Nothing at runtime changes, because the object and its type stay the same. I am not changing the declared type or the cast, and I am not moving the observers to a real fragment lifecycle. That would change behaviour, for example when observers detach and who owns MainViewModel, and it is a separate decision.

A narrower option is a getter that returns the activity while the old field stays in place. I do not want that. The field is public, and keeping both names would leave the confusing one in use. A clean rename across BaseDialog and every subclass is simpler, and the compiler will flag any reference I miss. Because the field is public, code outside the dialog package might also read `dialog.fragment`. I still need to search the whole project for those reads and for other BaseDialog subclasses, not just this one. Anything reached through reflection or data binding expressions by name would not be caught by the compiler, so I should check layouts too.

The comments in this file should match the new name. The doc on observeEvents says LiveData observers are tied to the host, and the note in onBackPressed says back also finishes it. Both should say "activity". The comment about the view model being created before binding still holds as written.

Edge cases are mostly about keeping things the same. The ViewModel must still come from the same provider scope, so other screens sharing MainViewModel through the activity keep getting the same instance. The screen-off timer still receives the activity, so clearing the window flag works as before. LoadingDialog and UpgradeDialog receive the same object under a new name. The statusMessage handling still checks "loaded" before "loading" and reuses one dialog instance, and that logic stays as it is.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to `fragment` on BaseDialog. A smoke test would open the BLE main dialog, confirm the LiveData observers fire (model load, toast messages, Bluetooth icon state), and confirm that pressing back closes the dialog and finishes the hosting activity. If there is an instrumentation test around BaseDialog, it could assert that `activity` is the same instance as the context the dialog was built with.